When a save of a hardware configuration fails validation, the editor's resource is reloaded from disk. The Project view still shows stale state for the hardware device under its device. After a failed save, the Project view should show the reloaded hardware device so that what users see matches what is on disk.

In HwConfigPreSaveValidation, when the save is rejected, the code takes the editor's resource and clears the undo stack for the editor's undo context. It then calls DeviceResourceUtils.reloadResourceFromDisk on that resource. Nothing afterwards tells the Project view, so the device tree keeps showing objects from before the reload. Those are probably detached or outdated instances of the hardware device shown below its device. Alongside this, HwconfigDiagramEditor.getResource is being changed to return the semantic .hwconfig_semantic resource of the diagram's element. Before, it returned the notation resource, so the reload now hits the file that actually holds the HardwareDevice.

After the reload I call DeviceUiUtils.refreshDeviceTree(null) so the whole tree refreshes. I'm not trying to find the single tree node, because the old element references are probably stale after the reload, and a full refresh is simpler. I still need to check that passing null really means a full refresh and that the call is fine on the thread this runs on. A test can check that the registered validation is HwConfigPreSaveValidation and that the editor page's resource holds the hardware device as its first object.